The charge, order-pay and after-pay screens decide whether the installed WeChat supports payment by comparing its API level against a hard-coded number, written in decimal in some places and hex in others. The threshold should come from the WeChat open SDK's own definition, so every screen agrees and stays correct if the SDK changes.

In ChargeActivity's WeChat branch, the code reads getWXAppSupportAPI() from FormatUtils.getWxApi() and treats payment as supported when it is at least 570425345. OrderPayActivity uses the same decimal literal. AfterPayActivity writes 0x22000001, which is the same value in hex. Behaviour matches today, but the duplication is easy to miss, and nothing ties the number to the SDK. I'll compare against Build.PAY_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants instead, and add that import in each file.

I prefer the SDK constant to a shared app-level constant in FormatUtils because the SDK owns the meaning of the threshold. Its value probably matches the current literal, but I should check it in the bundled SDK version, since a different value would change which WeChat versions pass. Everything else stays as it is: the install check and its toast, and the fallback to payType 1 when WeChat is unsupported. A test should pin the boundary by mocking IWXAPI: an API level exactly equal to the constant passes, and one below it fails.